A library title's trailer cannot be played in the app: the trailer action on a title's page does nothing useful today. Customers should be able to tap it and watch the trailer in the player, which opens over the page, much as the full title plays.

Today VodRepository can hand back a title's own stream. It builds a MwRequestBody carrying the vod id, the device hash and identification from player, and StreamFormat.DASH, and sends it to the VodApi. Nothing in the repository asks the middleware for a trailer, even though the API offers getTrailerUrl. The stream layer therefore has no source for a trailer, and the app screen has nothing to call. I want a sibling method next to the main stream call that sends the same body shape, keyed "vodsId", to getTrailerUrl. That way the trailer is fetched for the same device and in the same DASH format the player already handles.

Building a separate request path or format choice would only duplicate what the stream call already does. Beyond this file, StreamSources needs a trailer entry that calls through to the new method, the player service needs a way to play it, and the app screen's trailer callback must read the service at tap time and open the player. A test should check that the trailer request carries the vod id under "vodsId", both device fields, and DASH, and that it goes to getTrailerUrl rather than the title's stream endpoint.